Calling show() on the loading dialog twice in quick succession can add the same fragment twice. The transaction is committed asynchronously, so isAdded() is still false on the second call. The dialog should be added once per show, and showable again after it is dismissed.

Today show() checks that fragmentManager is non-null and that the fragment is not isAdded(), then it commits an add transaction with commitAllowingStateLoss(). That commit only runs later. Until it does, isAdded() keeps returning false, so a second show() before the transaction executes passes the guard. It then queues another add of the same instance, which can crash or duplicate the dialog. I could switch to commitNow or call executePendingTransactions. Both force synchronous fragment work at the call site and behave differently under saved state. A simple pending flag on the instance is less intrusive.

The flag is set just before the commit and added to the show() guard. It has to be cleared in onDismiss, after super.onDismiss, or the dialog can never be shown again. I still need to check whether every dismissal path reaches onDismiss. A test should call show() twice back-to-back and assert a single fragment with the tag. It should also show, dismiss, and show again.